The app's storage-path helpers are reached through a class called FileUtils2, whose odd name gives no hint why it exists beside a plain FileUtils. Ad and boot-screen downloads, skin assets, upload records, camera and video temp cleanup, collage output, the credit mall's font lookup and a settings test all go through it. The codebase should use FileUtils everywhere instead, with FileUtils2 gone from every caller. Every directory must stay exactly where it is today, so files that were already downloaded or cached are still found and cleaned up.

In AdUtil, every path decision runs through FileUtils2.getImageDiskCacheDir(context). The find methods (findBootImagePath, findBootVideoPath, findBrandImagePath, findInmobiImagePath, findBrandBottomLogoPath) each build a File from that directory and a fixed file name, and return the absolute path if the file exists. The download methods hand the same directory to a FileCallBack. Their onError handlers rebuild the File from that directory and delete any partial file. The boot download picks the video name when media_type is 1 and the image name when it is 0, and does nothing for any other value.

The work itself is a rename at the call sites. The only goal is for callers to use FileUtils and never FileUtils2. I still need to check that FileUtils exposes every method these callers use: getImageDiskCacheDir(Context), getCommonFileDir(), getAppDir(), getImageCacheDir(), getCameraDir() and getCommonCacheDir(). Each one has to return the same value FileUtils2 returns today. If the two classes disagree on any of them, the rename quietly changes where files go.

I could leave FileUtils2 as a thin class that forwards to FileUtils, which would avoid touching callers. But that keeps two names for one thing, and the aim is to remove the second name. So I am updating every caller, in the import and at each use, and leaving no alias behind. In AdUtil, each pair of download and lookup uses the same directory expression, so changing them together keeps the writer and the reader in agreement.

The risk is in the edge cases. A file written in an earlier session has to be found by the lookup in the next one. If getImageDiskCacheDir resolved differently after the rename, findBootImagePath would return nothing and the splash would stop showing the cached ad. findBrandImagePath is meant to return an empty string rather than null when its file is missing, and the rename must not change that. The onError cleanup has to target the same directory the FileCallBack wrote to, or partial files would survive and be reported as valid. SkinStyleManager.getLocalTabIconPath has the same dependency on matching the path its downloadFile callbacks write to.

Other callers need the same switch. In SkinStyleManager these are the home logo, bottom brand logo, tab icon, TV logo and timeline brand logo downloads, plus the tab icon lookup. UploadUtils.getCommonFileDir also changes, as do CollageBitmapUtil, PublishActivity's camera temp cleanup and PublishInClassActivity's cut-video cleanup. CreditMallActivity's font file path under the app dir changes too, and so does SettingAtyTest. ImageUtils.buildImagePath calls the class without an import, probably because it sits in the same com.ralvodor.util package, so only its call expressions change. Further callers elsewhere probably need the same treatment, and searching for any remaining FileUtils2 reference will confirm it is gone.

For tests, SettingAtyTest.clearingTheCacheEmptiesIt should write its large file under FileUtils.getImageCacheDir() and still see the cache emptied. That shows the settings screen clears the same directory that FileUtils reports. I would also like a test that a file placed in FileUtils.getImageDiskCacheDir under the boot image name is returned by findBootImagePath. It should also check that findBrandImagePath still returns an empty string when its file is missing.